The swipe callback in ArticleTouchHelper uses names that don't match the rest of the Java code. The second parameter of onSwiped is called just "i", which tells a reader nothing. The two icon rectangles in the drawing code use snake_case ("icon_dest") instead of the camelCase used elsewhere. Please rename these so they read as standard Java and say what they hold, with no change in behaviour. Clearer names make the swipe handling easier to review and keep lint and style checks quiet.

The callback extends ItemTouchHelper.SimpleCallback. In onSwiped, the int argument is the swipe direction, but it is named "i". The method ignores it, because both directions do the same read/unread toggle through adapter.toggleMarkAsRead on the holder's adapter position. Naming it "direction" makes that intent readable, and the comment about both directions now matches the parameter it refers to. In the drawing branches for dX greater than zero and dX less than zero, each builds a RectF named icon_dest and passes it to c.drawBitmap. That snake_case name is out of step with Java convention and with the camelCase locals around it, such as itemView.

I'm only renaming, so the geometry stays exactly as it is. On the left side the rectangle is 128 px in from the left, 96 px wide and centred vertically. The right side mirrors it. The bitmap decoded from R.drawable.fab_mark_all_read and the paint are unchanged. Renaming a parameter doesn't change the override signature, so onSwiped still overrides correctly. Each icon_dest is local to its own if/else-if block, so renaming both to iconDest causes no clash or shadowing.

Since the names are file-local, nothing else should need updating, though a quick search for icon_dest across the project to confirm nothing else refers to it is worth it. No new test is really needed. If swipe tests exist, they should still show that a swipe either way toggles the read state at the swiped position, and that the icon is drawn in the same rectangle as before.